The end-to-end test that takes a new user through investment plans, from creating a plan to later opening the IKE, jumps straight to its screens with programmatic navigation directions. It never travels the way a real user does. A broken entry point in the Portfolio tab would go unnoticed. The investment plans, and later the IKE overview, should be reached the way a user reaches them: by opening the Portfolio tab from the bottom bar and tapping the relevant sub-account row. That way the test covers the real route into these features.

Today the test calls root.navigateTo with InvestmentPlansDirection(saveChild = false) to open the plans. It calls it with a RetirementDirection built from RetirementNavigationSource.FromPortfolio(RetirementType.IKE(null)) to reach the IKE overview. Both skip the Portfolio screen completely. The IKE call even claims to come from the portfolio without going through it. I want both to go through the UI: back out to the trading or portfolio screen, tap "Portfolio" in bottomView, wait for PortfolioSectionsFragment, then click the nth "PortfolioRow". The plans' title is a hidden string, so I can't pick a row by its text. I pick it by index: the plans' sub-account comes after My Trades, at row 1, and the IKE follows the plans, at row 2.

I use a small local helper, portfolio(row), because both call sites need the same steps. The overview() helper is called repeatedly later in the test, after other flows have pushed screens onto the stack. So the helper first presses back until the current screen is TradingFragment or PortfolioSectionsFragment. I cap that at 20 presses and await between them, so a screen that never gets there can't loop forever. The bottom-bar tap uses the eWallet Drawn.click overload that takes a view, since the tab lives in the activity's bottomView, not inside a fragment.

Once InvestmentPlansDirection is no longer used, its import has to go. RetirementDirection and its related imports probably still have other uses in the file, which I'll check. The existing assertions stay as they are: OnboardingFragment after the plans' proxy, and RetirementOverviewFragment after RetirementProxyFragment. They now pin down that the real portfolio rows lead to the right screens. Row indices are fragile if the order of portfolio sections changes, which is why the comments record the order I'm relying on.